The WaterMarkListener interface uses placeholder parameter names such as paramButton, paramImageView and paramWaterMark, so implementers and IDE hints don't show what each argument means. Give the parameters descriptive names that make each callback's inputs clear, without changing any signatures or behavior.

Right now each of the four callbacks, applyWaterMark, selectWaterMark, previewWaterMark and clearWaterMark, takes a Button, sometimes an ImageView, and a WaterMarkModel.WaterMark. The names are generic type-derived placeholders, so whoever implements the listener has to guess what role the button and image view play. I'll name them by role: actionButton for the button, signView for the image view, and waterMark for the model. I'm keeping the parameter order as it is, including previewWaterMark's watermark-first order, even though it is inconsistent. Reordering would change the signatures and break every caller and implementer.

Since only names change, binary and source compatibility hold, and Java doesn't bind implementations to interface parameter names. Implementing classes probably still use the old placeholder names, so I want to rename them to match for consistency, though that is optional. There is no behavior to test. A clean build of implementers and callers is enough to confirm nothing broke.